The radio mix builder is hard to test and slightly inconsistent. It reaches the Jellyfin server through a fixed global entry point that tests cannot swap out. It compares artists using a different key than the project's usual name normalization. It also returns its track list in a form callers may not be able to modify or pass along. The builder should be testable against a fake server, group artists consistently, and return a concrete mutable list.

Today RadioMixBuilder calls JellyfinApi.getInstantMix directly on the object. Nothing can stand in for the server call, so the Jellyfin branch and its filtering can't be exercised without a network. That filtering drops ids not in idSet, drops "jf-$path" and removes duplicates. I want callers to go through a replaceable instance held by JellyfinApi, so a test can install a fake that returns chosen ids. That needs the JellyfinApi side to change as well, and any other call sites probably need a look. I'm not passing the API in as a constructor parameter because that would ripple through every place the builder is created.

For the artist spreading, artistKeys is currently filled from RadioUtils.artistKey. I want it to use RadioUtils.normalize so "same artist" matches the normalization used elsewhere. The streak and lastArtist logic stay as they are. The return value is currently whatever list the concatenation produces. I'll wrap it in an ArrayList so callers get a concrete mutable list, probably because a consumer needs to mutate or bundle it. Tests should pin down a few things. The seed comes first and is not repeated even if the fake returns it. Ids missing from the library are dropped. Artists differing only by what normalize strips count as the same artist for the streak. The result is an ArrayList.